CleanUtils relies on bare literals for platform values: the string "connectivity" for the system service, type 1 for Wi-Fi, and flag 64 for the package lookup. A reader has to know the framework's numbering to follow it. Other classes in the project use the same kind of literals. Please make these helpers say what they mean in the framework's own terms, with no change in behaviour.

Right now isWifiConnected and isNetworkAvailable fetch the connectivity service by passing the string "connectivity" to getSystemService. isWifiConnected compares the active network's type against 1, and getSignature asks the package manager for flag 64. The comment "Type 1 is the platform's Wi-Fi network type" only exists because the number explains nothing by itself. The framework already names these values: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and PackageManager.GET_SIGNATURES. Using those names removes the need for the comment. It also means a typo can't turn into a different valid value without anyone noticing. I'll import PackageManager for this. In the same pass, the local in getSignature that only ever held null goes away, and the catch returns null directly.

All of these are compile-time constants, so behaviour should not change. A null active network still gives false, and any exception in the signature lookup still gives null. I'm not switching to the newer network-capabilities APIs, because that would change behaviour and API-level requirements, and this is a naming cleanup only. The same literal-to-constant work applies to the package-flag, file-mode and permission-result literals in the other classes. A test can pin the Wi-Fi result for a Wi-Fi network, a non-Wi-Fi network and no network.